The RecyclerView adapters are full of noise. View holders cast the result of every findViewById call even though the call now infers the target type. onCreateViewHolder stores the new holder in a throwaway local before returning it. The code should read cleanly and stop triggering redundant-cast lint warnings, with no change in behaviour.

In ActivityAdapter, the ActivityHolder constructor explicitly casts each findViewById result to its field type: ConstraintLayout for mParent, RoundedImageView for mPic, TextView for mTitle and mTvHot, and ImageView for mIvHot. Because findViewById is generic, these casts are redundant. The assignment to a typed field already drives the inference, so I can drop the casts and get the same runtime check. onCreateViewHolder also assigns the new ActivityHolder to a local only to return it, so I return it directly.

This is the same cleanup I'm applying in ParkServiceAdapter, DiscoverAdapter, TopListAdapter and AllServiceAdapter, so I should keep the style consistent across them. One thing to watch is that removing a cast only works where the call has a target type, such as a typed field, local or parameter. An expression context such as a method-call receiver would lose its type. In this file every call is a field assignment, so nothing is lost. A compile plus a quick bind of an activity item should be enough to confirm that behaviour is unchanged.